In MainActivity, a few names hide what they hold. The tablet check result is called `table`, and the handler that gets the pop-up ad JSON is called `handler1`. They should say what they are, so the ad flow is easier to follow and maintain. Nothing the app does should change.

In this part of MainActivity, the boolean from `DeviceUtils.isTabletDevice` is named `table`, which reads like a typo. Its only job is to switch `devicetype` from "1" to "2". The `Handler` named `handler1` takes the JSON that a background thread fetches via `HttpUtils.get` and posts with what=1. From this code and its test, that JSON is the pop-up ad, which ends in a `CustomDialog`. I rename them to `isTablet` and `popupAdHandler`. Both are pure renames with no change in logic.

`handler1` is a field, not a local, so anything else that uses it needs a look. The ad test calls `activity.handler1.obtainMessage(1, ...)` directly, so it has to change along with this. The same cleanup fits vague locals elsewhere, such as `map` for a `CategoryBean`, `localWebSettings`, `thclurlS`, and `MSG_TOAST` for a news-detail message. For tests, the existing ad test should still pass after its update: posting message 1 to `popupAdHandler` still shows the dialog and reports the show.